Dividing two whole numbers by zero in Variable's division currently throws an ArithmeticException. Dividing fractional operands by zero gives Infinity or NaN. Division by zero should behave the same whatever the operands are: it should yield Infinity or NaN and not crash the evaluation.

Right now the division converts both operands to long in n3 and n4. When both round-trip exactly to n1 and n2, it does long division with n3 / n4. That gives the truncating result, so 7 / 2 is 3.0. But a zero divisor makes long division throw ArithmeticException. Fractional operands instead fall through to the double path and get Infinity or NaN. The comment even documents this split. I'll add n4 != 0 to the integer condition so a zero divisor takes the double branch. That keeps truncating division for every nonzero whole divisor.

I could instead catch the exception, but an explicit guard is simpler and avoids using exceptions for control flow. I'll also update the comment. Two other Variable classes carry the same pattern and need the same guard.

Tests should cover:
- 7 / 2 gives 3.0 and 7.5 / 2 gives 3.75.
- 5 / 0 gives positive Infinity and -5 / 0 gives negative Infinity.
- 0 / 0 gives NaN.
- A fractional numerator over 0 still gives Infinity.